The selection model is asked the same questions under different names across the adapters. Some call it a "picker", others "multiple", and change notifications come from two differently named streams. The contact list should follow the model's single, unified way of asking whether multi-select is on and of observing selection changes, so every adapter behaves the same and stays in step as the model evolves.

Today the contact adapter subscribes to the selection model's getLiveData stream, tied to lifecycleOwner, and does a full refresh on any emission so pick states redraw. Its inner adapter decides the holder type with selection.isPicker(). It returns a UserInfoPickViewHolder or a plain UserInfoHolder, and bindItem casts on that same check. The friend, card-list, session and picked-member adapters use the same model under varying names: isPicker, isMultiple, getLiveData, getPickedData. I am moving all of them onto the model's consolidated isMulti query and getMultiChanges stream. Keeping one adapter on old names would leave it out of step.

The key constraint is the one the existing comment spells out. The check in createItemHolder and the one in bindItem must be the same call. If only one moved to isMulti, a holder created in one mode could be cast as the other and fail. So both switch together. The comments still mention isPicker(), which probably needs a follow-up. It is also worth checking that getMultiChanges emits on every selection change that getLiveData used to, or pick states could go stale. A test should pin down that a selection change still triggers refresh, and that the holder type matches the mode at both create and bind.